Tracing is not reliable when several threads are active. When the trace file or the stack-trace file reaches its size limit, two writers can both decide to roll over. The counter then skips a file, or some lines still land in the old file. Changing trace types at runtime can disturb threads that are reading the enabled-type table at that moment. Failed writes to the trace file also pass without any notice. The trace output should stay consistent under concurrency, and a write failure should show up in the error log.

Today `writeData` and `writeStackTraceData` build the file, check its length and possibly bump `m_RolloverCounter` or `m_StackTarceRolloverCounter`, all before taking `s_fileMutexCN` or `s_stackTraceFileMutexCN`. Only `appendToFile` is under the lock. So the size check and the counter increment race. Two threads can both see a file over the limit (length / 1000 / 1000 > `m_RolloverMegaBytes`) and both increment, which skips a counter value. Another thread can also compute its target file just before a rollover and keep appending to the old file after the switch.

The fix is to move the whole sequence inside the existing synchronized block: make the file, check it, roll over, and append. Then the decision and the write are atomic with respect to each other. I keep the existing mutexes instead of adding new ones. The lock is now held a little longer, for a `File.exists` and a length call, which is cheap next to the append itself.

`m_TraceTypesMap` is a plain `TreeMap`. The two `setTraceTypeIsEnabled` paths mutate it in place while tracing threads probably read it on every trace call. Concurrent structural changes to a `TreeMap` can corrupt lookups or throw. I could synchronize every read, but that puts a lock on the hot path for a table that changes rarely. Instead I use copy-on-write. Each update builds a fresh `TreeMap` with the same `TypeComparator`, copies the current entries, applies the change, and then assigns the new map. I mark the field volatile so readers see a fully built map. In the multi-type branch I apply every entry in the list to one copy, not one copy per item. That way readers never see a half-applied batch.

Copy-on-write only solves the reader side. Two concurrent updaters could each copy the old map, and one update would be lost. I need to check whether these setters are already serialized by their callers or by the schedulable base class. I also need to check that `resetEnabledTraceTypes` and any other writer replace the map the same way and never mutate it in place. Any reader that fetches the field twice in one logical operation should fetch it once into a local.

For write failures, `PrintStream` swallows `IOException`, so the existing catch block in `appendToFile` never fires for an actual write error such as a full disk. After the flush I will call `checkError()` and, when `s_Log.canLogError()`, log `Msg.def.get(0, file.toString())`. I still need to confirm that message index 0 reads sensibly for a failed write to the named file.

Tests should pin down four things. First, many threads writing across the rollover threshold produce consecutive file counters and no line in a file that has already been rolled past. Second, the same holds for the stack-trace file. Third, toggling trace types while other threads trace never throws, and lookups return either the old or the new setting. Fourth, writing to an unwritable target produces the error log entry.